The attribute classes that configure skeleton placeholders, TextViewAttributes among them, perform their null checks on constructor arguments and their field comparisons in equals through calls to o1.qj. Nobody reading the code can tell what qj.k or qj.e does. The same opaque helper shows up across several sibling classes. I want these classes to express null checking and equality through the standard, well-named helpers the project already depends on, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now TextViewAttributes imports o1.qj. In the constructor it calls qj.k(textView, "view") and qj.k(shimmer, "shimmer"). In equals it calls qj.e on the textView, shimmer, cornerRadius and lineSpacing fields, and it compares the float fields as boxed Float values. From the call sites, qj.k is clearly a parameter null check that takes the parameter name, and qj.e is a null-tolerant equality check. The names say none of that, and the same pattern repeats in SimpleViewAttributes, TextSkeletonLayout, ModDiffCallback and ModsNavEvent.

The cleanest option is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. The Kotlin runtime is already on the classpath for these classes, and those methods have exactly the meaning the call sites imply. I considered switching to Objects.requireNonNull and Objects.equals, but the Kotlin helpers are probably closer to qj.k in how they report a null argument, so the thrown exception type should not change.

Boxed Float comparison via areEqual follows Float.equals semantics, so NaN still equals NaN and 0.0f still differs from -0.0f. I keep the boxing as is and change no comparison order, including length being checked last. The parameter name strings "view" and "shimmer" stay the same. The sibling classes need the same swap in the same pass so that nothing still imports o1.qj.

A test should check two things. First, passing null for textView or shimmer throws, and the message names the right parameter. Second, equals treats NaN cornerRadius values as equal and 0.0f versus -0.0f as different.